MyActivitiesPagerAdapter subclasses a support-library pager adapter under an unclear short name, android.support.v4.app.w, and overrides methods named a and b. It should extend the real FragmentPagerAdapter with the standard getCount and getItem overrides, so it compiles against the published support library and its intent is clear.

Today the adapter extends android.support.v4.app.w and overrides b(), which returns fragments.size(), and a(int), which returns fragments.get(arg0). Those names mean nothing against the real support library, so the class probably does not build there, and a reader cannot tell which pager contract it meets. The sibling adapters (EnterprisePagerAdapter, TabFragmentAdapter, HomepageFragmentAdapter, TabPagerAdapter) have the same problem. I want this one to follow the same fix so the set stays consistent.

The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename b to getCount and a to getItem. The bodies do not change. An index outside the list still throws IndexOutOfBoundsException, as the existing comment says. The constructor is not in the hunks, so I still need to check that the FragmentManager it receives is the support type and that it calls super with it. A test should check that getCount equals the list size and that getItem returns the fragment at each index in order.